On the elder-mode home screen, tapping the social-card tile opens the SDK page. When the SDK returns a sign number, the app does not keep it the way the regular home screen does. The next SDK launch should carry the returned sign number (for example signNo=ES0003), and so should later taps on the tile. Without this, the elder home's behaviour drifts from the standard home's.

When the SDK hands back a result, SignResultCallback parses the JSON and stores "signNo" in presenter.areaLabel. If the value is not empty, it calls presenter.viewModel.fetchSign(cityCode, areaLabel). On the elder home this probably re-requests the sign instead of recording the number the SDK gave, so the next launch URL may not carry it. Remembering the number is a separate job from fetching. So I'll have the callback call an updateSignNo(cityCode, areaLabel) on the view model. Fetching stays as it is, and the elder path doesn't depend on a network round trip to learn a value it already has. I still need to check that updateSignNo exists in the view model and stores the value, and that it triggers the SDK relaunch the test expects. I also need to check that the regular home fragment still works when it shares this callback.

The test builds MainOldActivity_ and takes its homeFragment as a HomeBaseFragment, signs in, and clicks linear_socialCode. It then feeds {"signNo":"ES0003"} through the essc JavaScript interface of the EsscWebActivity's WebView. It asserts that the next SDK intent's url contains "&signNo=ES0003&". It then taps the tile again and checks the value persists. That mirrors the existing ll_main_social_code test for the standard home.